The app-update dialog closes as soon as any download block or the whole download finishes, before it is clear whether the download actually succeeded. It should stay open through the download and only close when the outcome calls for it. Otherwise users lose progress feedback and any follow-up.

In the download listener, blockEnd calls dismiss() unconditionally at the top. When the block's current offset differs from total, it also calls deleteApk() and then dismiss() again. taskEnd likewise calls dismiss() before handler.sendEmptyMessage(0). The comments already say the handler's file check decides the outcome for every end cause, cancel and error included. So the dialog is torn down before that decision is made, and blockEnd can fire once per block of a multi-block download. The redundant inner dismiss() in the short-block branch is a symptom of the same confusion.

I'll drop every dismiss() from these two callbacks. The short-block branch keeps deleteApk(), and taskEnd keeps only the handler message. Whatever the handler does probably needs a look, to make sure it dismisses the dialog on the paths that should close it. That includes the error and cancel cases, or the dialog could stay open forever. A test should pin down that the dialog is still showing after blockEnd and taskEnd, and that it closes only through the handler's path.